The nearby vehicle loader is built with the home ride screen's view model, but its viewModel field and constructor are typed as VehicleViewModel. Callers that hand it the ride detail view model do not fit that type. The loader should accept and hold the ride detail view model, so the home map's vehicle loading works with the view model that screen actually uses.

NearbyVehicleLoader is a Function0 that keeps a controller, a coroutine scope, a vehicle, a set of vehicles, a query, a pricing selection and a view model. It stores the view model as VehicleViewModel, and its constructor takes that type. The home screen's state now probably lives in ride.RideDetailViewModel, which is gaining vehicle map state such as updateVehicles, clearVehicleMarkers and the vehicle marker flows. HomeRouteResultCollector is already moving to the same type. So the loader's field and constructor should both become ride.RideDetailViewModel. I won't keep a second constructor that takes VehicleViewModel, because the two view models do not share a type, and an adapter would split the screen's state in two.

The loader's invoke body probably reaches into the view model, so I still need to check every member it uses against RideDetailViewModel. Every place that constructs NearbyVehicleLoader needs a look too, to make sure it passes the ride detail view model. A test should build the loader with a RideDetailViewModel and confirm that running it updates that model's vehicle state.